Form-validation helpers and the listener interfaces are being reorganized. Fragments still import the old `app.rx.core.InputObservable` and pass type arguments to `StoresView` and `BackPressHandler`, which no longer declare them. `ContestFragment` has to compile against the reorganized types.

`ContestFragment` imports `InputObservable` from `app.rx.core`. It also declares `StoresView<Gift>` and `BackPressHandler<ContestResponse>` in its supertype list. The form-check helper now lives in `streams.InputObservable`, an object whose `combine` and `combineLatest` overloads wrap `Observable.combineLatest`, and whose `DEFAULT_VALUE` is an Observable that never reports valid. `ContactUsFragment` is being moved to bare `StoresView` and `BackPressHandler` the same way, so those interfaces probably drop their type parameters. Keeping the generic arguments here would then fail to compile.

I change the import to `streams.InputObservable` and remove `<Gift>` and `<ContestResponse>` from the two interfaces. I don't add a local alias: the new object already has the `combineLatest` names callers expect. After that I still need to check each overridden `StoresView` and `BackPressHandler` method in this fragment. Their parameter types may have been tied to `Gift` or `ContestResponse` and may need new signatures. A compile of the module is the main check. A small test could also confirm that the participation gate still emits false until every field is valid.